The PrivacyConsentManager factory in the mobile DI package relies on a Provider type and a null-check helper whose origin is unclear, unlike a plain Dagger factory. It should behave as a standard Dagger factory, so it works with the rest of the Dagger graph and can be wired up by hand in tests.

Today PrivacyModule_ProvidePrivacyConsentManagerFactory imports providers.Provider, which its implements clause probably refers to. Its static providePrivacyConsentManager passes the module's result through checks.OptionalUnwrapper.unwrap before casting it. It is unclear what unwrap does with a null result. Because of this, the factory does not satisfy javax.inject.Provider. Anything that expects a standard provider, such as other generated factories or a test that builds parts of the graph by hand, cannot take it. The same pattern appears in the AppConfigModule factories and the download and settings factories, so I am fixing them together.

I switch the import to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own contract: a @Provides method that returns null fails at once with a NullPointerException instead of passing null along. The module call, its three dependencies and the cast stay as they are. Callers of the static method still need a look. A test should check that the factory returns the module's instance, and that a null from providePrivacyConsentManager throws a NullPointerException.